Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise and IDE lint keeps flagging them. The lookups should read cleanly without casts, and the app's behavior should stay the same.

In TimeFilterFragment.onViewCreated, seekBar is cast to RangeSeekBar, and txt_srange, txt_min and txt_max are each cast to TextView on the way out of view.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. The fix is to drop the casts and leave everything else as it is. The setRangeValues(0, 96) call, the "00:00" and "23:59" defaults and the readFilter call stay unchanged.

The same pattern turns up in adapters, activities, fragments and dialogs: MonthAdapter, AirlineAdapter, LoadingActivity, TravelersActivity, TravelerSelectDialog and others. I'm cleaning them all at once so the codebase reads consistently. One thing needs care. Where the target is a local variable, such as Toolbar toolbar, it keeps its declared type so inference still works. I won't replace those with var-style inference. The compile-time SDK level probably needs a check to confirm the generic signature is available. No new tests are needed beyond building and running the screens as before.